When a BLE scan finds our earbuds, the category, brand and product IDs read from the manufacturer data all come out as empty strings. The app uses these IDs to identify and filter devices, so scans should report them as the hex values the earbuds advertise.

The parser in BleCompanionManager takes the manufacturer data block from the scan record. If it has at least 6 bytes, the first six are taken as Category ID, Brand ID and Product ID, two bytes each. Each pair goes through String.format, but the format string is empty. The arguments are therefore ignored, and every ID becomes "". Everything downstream that compares or shows these IDs gets nothing useful. The fix is to give each call the pattern "%02X%02X". That produces four uppercase hex digits per ID, in byte order.

Bytes in Kotlin are signed. So I need to make sure %X on a negative byte still gives two digits, and that it does not sign-extend. I believe Java's Formatter handles Byte arguments this way, but it is worth checking. A scan test should pin this down with exact IDs like A001, 0B02 and 1A2B. Those cover a high bit and leading zeros.